The geofence set up when the location map screen starts is held in a variable named `mestalla`, after a specific stadium. That name says nothing about what the object is and misleads readers. It should have a neutral, descriptive name so the setup reads clearly.

In AtCreateLocationMap, after the activity recognition starts, the code builds a GeofenceModel with id "1", an enter-only transition, fixed latitude and longitude, and a 500 m radius. It stores it in a local called `mestalla` and then passes it to `smartLocation.geofencing().add(...).start(this)`. The name probably comes from whatever place those coordinates pointed at. Only the comments around it explain it, so the name alone does not tell a reader it is just the screen's geofence.

I'll rename the local to `geofence` and use the new name in the `add` call. The coordinates, radius, id and transition stay exactly as they are, so behavior does not change. I'm not renaming anything beyond this local, because the variable is scoped to this method and no other reference needs updating. A test has nothing new to check beyond the code still compiling and the geofence being registered as before.